On the home message screen, the "暂无通知" placeholder stacks up in the scrolling tips area each time it is shown, instead of appearing once. A failed message-list refresh is reported as finished normally rather than as a failure. The location client also keeps running after the fragment is destroyed. All three should behave correctly.

When the notification count is zero, the code builds a HomeScrollNotification titled "暂无通知" and adds a FlipperTextView to mTipsContentViewFlipper without clearing it first. Each time this path runs, another copy is appended, along with any earlier notification views that are still there. I clear the flipper with removeAllViews before adding the placeholder. Auto-start and stopFlipping stay as they are. In getCmdMessageListFailed, finishRefresh(0) probably passes a delay, so the header ends as a normal finish. finishRefresh(false) marks the refresh as failed, which is the honest state on an error. The existing list and the empty-state check for an empty mHomeMessageList stay unchanged.

In the teardown method that disposes mMessageDisposable, I also stop and destroy mLocationClient when it is non-null, then null it out so a repeated call does nothing. Tests should check that the placeholder shows exactly once after repeated empty results, that a failure leaves the header in the failed state, and that teardown with no location client does not throw.